The category tip grid lays out poorly in two cases. When it is detached and attached again, it ends up holding two copies of every category item. Its rows also ignore the grid's horizontal padding, so rows are not centred inside it. Each category should appear exactly once, and each row should be centred within the padded width.

On attach, the grid reads the active displayable detection types into gridItems and calls createSubViews, which adds children without first clearing the old ones. A second attach therefore stacks a fresh set on top of the previous one. Since createSubViews rebuilds everything from gridItems, the simplest fix is to call removeAllViews just before it. Guarding against a second attach would be the alternative, but it would keep stale items if the active types change between attaches.

In measureGridItems, maxWidth is the raw size from the spec, so rows are packed as if the left and right padding did not exist. I subtract both paddings. There is also a second bug. When an item spills onto a new row, childWidth still includes the inter-item spacing, but onLayout probably places the first item of a row without it. Re-reading childView.getMeasuredWidth() for the wrapped item makes the measured widths match the layout. A test should re-attach the grid and check that the child count is unchanged. It should also set padding, measure and lay out, and then check that every row's left and right gaps inside the padding are equal, along with the expected number of rows.